The bookmark action handler does not build. It imports `BookMark` and `ErrorType` from packages that no longer hold them, and it fires its error event through an unclear `k` call. It should compile against the project's current bookmark entity and error types, and it should still emit `BookMarkListError` the same way as before.

Today the handler imports `app.bookmark.BookMark` and `app.imds.ErrorType`. On the failure branch of the remove action it posts `ErrorType` to `errorState` and then calls `viewModel.event.k(BookMarkListError)`. Related files are moving in step. The bookmark type now comes from `com.mimevel.app.bookmark.data.db.BookMarkEntity`, and `ErrorType` comes from `app.error`. The `.k(...)` calls on event live data are becoming `setValue(...)` wherever they appear. So this file has to follow, or it will not resolve.

I'll import `BookMarkEntity` under the alias `BookMark`. That way the signatures and the `removeBookMark(bookMark)` call keep their names, and no use of the type in the body changes. Using `setValue` over `postValue` keeps the dispatch synchronous, the same as the other files do for events. The error is still posted before the event, so observers see the error state first. The other imports still need a check against their current packages. A test should check that a failed remove sets the error state and emits `BookMarkListError`.